The background loader tasks have generic, misleading names and comments. "Loads a list for a part type" actually loads a machine's operations, and its parameter is called partTypeId when it is a machine id. This makes the code hard to follow and invites passing the wrong id. The names should say what is loaded and from which key.

Today LoadByPartTask's fetchByPart takes a varargs Integer named partTypeId and passes its first element to deviceSettings.loadOperations. onPartLoaded then hands any exception to onTaskError. The name and the class comment suggest it loads a list keyed by part type. The real call loads operations, and the id it receives is probably a machine id, as in the sibling tasks that load jobs, commands and parts by type. I'm renaming the method to fetchOperations, the parameter to machineId and the callback to onOperationsLoaded, and updating the comment to match. I'm also switching the source to the activity's repository field, since the activity now exposes the data layer under that name. I'm leaving the class name alone for now so callers that construct it don't have to change yet.

Behavior stays the same: only the first parameter is used, and on an exception the task returns an empty ArrayList and reports the error. Any other callers or subclasses of fetchByPart or onPartLoaded still need a look. A test should check that the machine id reaches repository.loadOperations and that a failure produces an empty list plus an onTaskError call.